In the material-request list, group rows can show the wrong state after scrolling. A recycled row's selection checkbox keeps the checked state of whatever group it showed before, and a row without a valid request id keeps the previous row's id text. Each row should show only its own group's selection and id, so users don't misread or act on the wrong requests.

Today the group view reuses a holder and resets the checkbox tag to positionParent on every bind, so a recycled checkbox writes to the right group. It never sets the checked state from the item, though, so it keeps whatever the last group left. The id text view is set only when idRichiestaMateriale is present and greater than zero, and is otherwise left with stale text. I'll restore the checkbox from the item's "selezionato" value, using Boolean.TRUE.equals so that a missing value or a null item shows as unchecked. Calling setChecked fires onCheckedChanged when the state changes, which would write the restored value back into whatever group the old tag points to. So I clear the tag first: the listener already returns early on a null tag. Then I set the new position. That is simpler than detaching and reattaching the listener on every bind. I'll also clear id_richiesta in the else branch.

A test should bind a group that is selected with a valid id, then rebind the same view to a group that is unselected with a null or zero id. The checkbox should be unchecked and the id text empty, and neither group's stored "selezionato" should change during the rebind.